The product detail screen gets its "product_basic_info" extra as a JSON string that the click handlers build themselves from search docs. The featured-products click path should instead send the product's basic info in the form the detail screen expects, like the other entry points.

Today, when a featured product is tapped, ProductClickHandler checks that the context is still non-null, builds an Intent for ProductDetailsActivity, and puts ProductJsonEncoder.encode(docList) under "product_basic_info". The detail screen therefore receives the search docs serialized as JSON and has to decode them. The other click handlers (shop top, recommendations, search) are moving off their own JSON encoders too. Their encoders come from several packages, so the payload for this key is probably not uniform across entry points.

I'll swap the encoder call for ProductBasicInfoConverter.toProductBasicInfo(docList), keeping the same key and the same null-context guard. The shop and recommendation handlers use this converter too; search builds BasicProductInfo directly from its own fields. I still need to check how ProductDetailsActivity reads the extra, since it has to expect the new type rather than a JSON string. I also need to see how the converter handles an empty or multi-doc docList. A test should check that the started intent carries basic info with the item and shop fields taken from the doc, and that nothing starts when the context is null.